The icon picker and the small helpers next to it in app.di call Kotlin runtime functions through unclear short names such as j9.Pair, gc.Regex, k9.CollectionsKt and v9.Intrinsics, with one-letter method names. Nothing in the build provides these, so the package cannot compile against the normal Kotlin standard library. The helpers should use the standard runtime API directly and behave exactly as before. In particular, icon picking should still choose the narrowest PNG at least as wide as the requested width, then the widest PNG, then the narrowest icon of any type.

The picker gets a requested width and an array of Icons.Icon. For each icon it splits getSizes() on whitespace. For each "WxH" entry it takes the part before "x" and parses it as an int. It then records a pair of the icon and the width minus the requested width, so an icon with several sizes shows up several times. It keeps pairs whose getType() contains "png", and among those with a non-negative difference it takes the minimum. If there are none, it takes the PNG pair with the largest difference. If there is still nothing, it takes the pair with the smallest difference across all icons. Every min and max loop compares strictly, so the earliest entry wins a tie. If no size parses at all, the result is null.

All of this goes through names I cannot link to anything real. Pair.d() and e(), Regex.e(), CollectionsKt.M(), StringsKt.r0() and StringsKt.M() only make sense if I read them from how they are used: first and second of a pair, a regex split, first element of a list, a string split, and contains. The r0 and M calls also carry extra trailing mask and null arguments, which is the shape of a default-argument bridge. The other files in the package have the same problem: PrnMatchKt uses gc.Regex.b for a full match, ValueFuture uses Intrinsics.f, a and m, and Result uses v9.g_2 and l_2. Nothing in the build provides these classes.

My plan is to map each call to the public kotlin stdlib entry point it clearly stands for. That means kotlin.Pair with getFirst and getSecond, kotlin.text.Regex.split(input, 0), CollectionsKt.first, and StringsKt.split(sizeText, new String[]{"x"}, false, 0). The mask and null arguments go away, because split's limit is now passed directly. It also means StringsKt.contains(type, "png", false) and Intrinsics.checkNotNullParameter. I could rewrite the picker in plain Java with String.split and a small pair class, and the code almost invites that. I choose not to, because that rewrite is riskier for behaviour and would leave IconPicker different from its neighbours, which all keep the Kotlin runtime. Keeping the method bodies as they are and only correcting the names keeps the control flow, the strict comparisons and the null fallthrough exactly the same.

I need to check the semantics of each mapping. The limit of 0 must mean no limit for both the Regex split and the string split. Ignore-case must stay false for both the "x" split and the "png" check. The "png" check is a substring test on the MIME type, so "image/png" matches. Sizes like "any" fail in Integer.parseInt. That exception is probably absorbed by the surrounding catch, so such icons simply add no pairs, and an array holding only an SVG returns null. The fallback takes the smallest signed difference, which means the narrowest icon, not the one closest in absolute terms.

Alongside this, PrnMatchKt moves to Regex.matches and checkNotNullParameter. ValueFuture moves to checkNotNullParameter, areEqual and throwNpe. Result takes a real DefaultConstructorMarker and checks its Failure argument. The picker also needs an Icons.Icon class with getSizes and getType, and a test class for the package. I still need to check that the kotlin-stdlib version on the classpath exposes these exact static signatures, especially the four-argument StringsKt.split.

The test should pin the order of preference. An icon with "96x96 192x192" beats "48x48" at 64 px, and "48x48" wins at 40 px. At 1000 px, where no PNG is wide enough, the widest PNG wins. A WebP at 512 beats a JPEG at 1024 when no PNG is present. A lone "any" SVG gives null. Smaller checks on ValueFuture, SingleShot and matchesPrn cover the rest of the package.